The loader startup test checks which model layers get registered by turning the keys into a string, stripping the brackets, and matching it against a hard-coded "biomebosses:trial_sentinel#main". That breaks whenever the key type's string form changes. The test should instead compare against the renderer's own layer constant.

Right now the assertion in LoaderStartsTest copies launch.layers.keySet() into a List and calls toString() on it. It then uses a regex to remove the square brackets and compares the result with the literal "biomebosses:trial_sentinel#main". So the test depends on how the list is formatted and on how the layer key formats itself. It also repeats the layer's name, which SentinelRenderer.LAYER already defines. If the key's toString changes, or the layer is renamed, the test fails for reasons that have nothing to do with registration.

I'll compare the list of keys directly with List.of(SentinelRenderer.LAYER). That checks that exactly one layer is registered, the sentinel's, without going through strings. It relies on the key type having value-based equals, which I should confirm. Putting the keyset in a List also keeps the check strict about count. The renderer and registry assertions around it stay as they are.